The editor tests drive the screen by calling `EditorLauncher.tap(...)` and `EditorLauncher.row(...)`. `EditorLauncher` exists to open the editor with a photo, save pictures, read pixels and idle the looper. Finger taps and finding a list's row are a separate concern, and any test that touches views has to reach for the launcher to get them, even when it launches nothing. Move the touch helpers to a home of their own under `testhost`. All of the editor test classes, this frames-and-stickers one included, should tap through that home. What each test does and checks must stay exactly the same.

In this test class every tap goes through EditorLauncher. The private helpers tapRow and tap, and the direct calls on the Done and Cancel buttons of the frame tool, on the background "add" button, on the back-frame arrow and on the text editor's OK button, all call EditorLauncher.tap. tapRow first finds the row with EditorLauncher.row and then picks the clickable child. EditorLauncher also stays in use here for opening the editor and for saved pictures, so only the touch half of it is moving.

The cause is that the launcher has grown into a grab bag. Tapping a view and finding the view of a RecyclerView row are generic screen interactions. EditorAdjustmentsTest, EditorAdjustAndBlendTest, EditorStickerEditTest, EditorPipGlitchCutTest and the rest use them the same way. I am putting them on a small testhost.Screen class. The other route would be a shared base test class, but these tests already use static helpers on testhost classes, and some need EditorLauncher's static imports such as picture and pixels. A plain static utility class fits that pattern better, and it spares every test from an inheritance chain.

In this file the work is mechanical. I add the import of testhost.Screen next to testhost.EditorLauncher and keep EditorLauncher, because open() and saved() probably still rely on it. Then I switch each tap and row call to Screen. The clickable(...) helper stays local: it decides which child of a row takes the tap, and that is specific to these adapters. Screen.row should return the same row view that EditorLauncher.row did, so that clickable still finds the listener. Screen.tap must behave exactly like the old tap for rows that sit in a RecyclerView. If it dispatched touch events differently, tests that check a listener fired would begin to fail in quiet ways.

Other things have to change at the same time. Every test class that called EditorLauncher.tap or EditorLauncher.row gets the same import and the same swap. CutActivityTest and FrameEditorActivityTest are among them, along with the blur/crop/brush, adjustments and sticker-edit tests. The helpers then either leave EditorLauncher or stay behind as delegates. I would rather remove them, so nobody adds new calls to the old spot. Before deleting them I still need to grep for callers in test files I have not opened.

No new assertions are needed. The existing tests are the check. The frame overlay still lands in the saved picture. The background groups still flip with the back arrow. The text sticker still appears after OK. Cancel still leaves the photo untouched. All of these should pass unchanged through the new helpers. If any of them starts failing, that means Screen.tap or Screen.row is not behaving like the old versions, and the failure itself is the test for it.